On the podcast screen, tapping a podcast's name in a section header does nothing. Users expect it to open that podcast's own screen so they can move from one podcast to a related one. Tapping episodes should keep playing them as before.

Today PodcastsSectionModule builds its item resolvers from three parts. PodcastSectionItemResolver takes only typography and podcastSectionClickListener. An episode resolver plays an episode through podcastEpisodeClickListener, and a carousel reuses it. PodcastClickListener is an empty class whose doc says the podcast screen lists no other podcasts, so nothing is wired to a podcast tap. Section headers do show podcast names, though, so a tap on one goes nowhere. I give PodcastClickListener an onPodcastClick that takes any Fragment and a category id, then navigates to podcastFragment with ARG_CATEGORY_ID. In the module I pass a lambda to the section resolver that calls it with it.id.toLong().

The resolver needs a new trailing parameter for that tap, so its constructor and binding still need a look. It is probably best to keep it separate from podcastSectionClickListener, whose role stays as it is. The toLong conversion assumes the section item's id is numeric. I should check what kind of id that is.

A test should check two things. A header tap should navigate to podcastFragment with the right category id. An episode tap should still call play.